The shared callback class that drives the battle screen's sound actions still talks to the sound settings in old terms. It sets a flag and switches the whole store off and on. It also identifies the battle by id and kind. The sound config should instead start the requested sound before muting the music, unmute the music afterwards, and remember the active battle itself, so that sounds follow that battle. The class's other branches, such as JSON reading, item filtering and list checks, also need to match the project's current helpers and types.

Today the accept-style handler in ListBuffer treats AppState.accountStore as a store that can be flagged and toggled. Case 8 calls setFlag with byte 2 and short 1304 and then setEnabled(false). Case 11 calls setEnabled(true). Case 10 passes AppState.activeController's id and kind to setTarget. That matches none of the sound operations the config now offers. BaseConfig works through queued operations, such as queueVolume posting to the sound pool, and it is gaining a plain target field that holds a TileGameState plus a setter for it. So case 8 becomes a queued start of sound 1304 followed by a queued mute. Case 11 becomes a queued unmute. I keep the existing order: the sound is started before the music is muted, and the comment says so.

For case 10 I could keep an id-and-kind pair and look the battle up later. But activeController is already the battle object, typed TileGameState, and the config only needs to know which battle the sounds follow. Handing over the reference is simpler and avoids a lookup that could go stale. The null check on targetEntity stays, so with no active controller the branch is still a no-op and the current target is left alone.

The rest of the file needs the same kind of alignment. The small stream helpers, toArrayOfSize, filterByFlag and concatBuilder, are called through DuelUtils now. The JSON helpers go through ReportJsonParser: serialize becomes toJsonString in apply, which still encodes the result as UTF-8, readList is used for "frames", and readAny becomes readValue in the default branch. The "Missing required properties:" messages stay word for word. The various frame and tick counters that the branches read into unused locals all become Clock2.frame. Those locals feed nothing, so this changes no results. TileSpriteCache.fileNames replaces ToggleHolder.names in accept.

Two branches change meaning a little, and I want to check them. In the test branch, case 17 now casts to AbstractPanel instead of WidgetBase. The ConfirmWidget2 and attached-ViewBase2 checks only work if both of those are AbstractPanel subtypes, which I still need to confirm. Otherwise the cast throws where it used to pass. Case 23 now judges a PokemonInstance empty by buildWarnings() rather than the statusBox field. I keep the explicit null guard, because casting null succeeds and calling a method on it would throw. In the item filter, the source identifier moves from code to slot. The rejected values 1, 5001 and 1132 stay the same, so it needs a look that slot really holds those same identifiers. The class also swaps IndexedFactory for StateFactory, and any factory method signature it overrides has to match the new interface.

Any code that still calls the old store methods or the old setTarget(id, kind) probably has to move too. Other places that build ListBuffer instances as an IndexedFactory may need their declared types updated.

Tests should pin down the sound behaviour. Case 8 queues a start of 1304 and then a mute of true, in that order. Case 11 queues a mute of false. Case 10 leaves the config's target as the same object as AppState.activeController, and leaves it unchanged when the controller is null. Case 23 should return false for null and for an instance with warnings, and true for one with none. apply should return the UTF-8 bytes of the writer's JSON string. A missing-field read should still throw IllegalStateException with the "Missing required properties:" prefix.